The look paging source still uses the old consultation-mode and look-type calls, while the rest of the live-camera code has moved to the current ones. It should build and behave as before: same look-type filter strings (user-made looks still left out) and the same rule for when the look list is visible.

The paging source builds an immutable list of type strings, skipping `LookType.USERMADE`, by calling `getTypeName()` on each type. `isLookListVisible()` returns true when either consultation mode is not launched or the consultation unit reports active through `getInstance().isActive()`, and user preferences are not enabled. Other panels are moving from `ConsultationModeUnit.getInstance()` to static accessors such as `isConsultationMode()` and `getBrandSetting()`. So this file should do the same, using `ConsultationModeUnit.isConsultationActive()`. For the type list I plan to use the enum's own `name()`, which probably makes the helper unnecessary.

The risk is that `name()` might not return the same string as `getTypeName()`. Whatever consumes these strings, probably a database or server filter, has to get the same values it got before, and I still need to check that. The boolean logic of the visibility check stays exactly as it is. A test should pin down two things. First, the produced list holds every requested type except `USERMADE`, with the expected strings. Second, the visibility result across consultation launch mode, active state, and the preference flag.